SongInfo resolves file paths for songs on a secondary storage volume through unclear internal helpers: a string-building call whose meaning is not obvious and a wrapper for the app's external files directories. Its storage-permission check also calls a message accessor whose name is being changed. The code should be written with standard AndroidX calls and ordinary string handling, so it is readable and keeps resolving the same paths.

Right now, when a document ID points at a volume other than primary, SongInfo reads a lock object from ContextUtils that it never uses. It then calls ContextUtils.StorageDirs.getExternalFilesDirs(hostActivity, null). If at least two directories come back, it takes the second one, cuts it off before "/Android/data", and builds the result with i0_2.l(prefix, "/").append(split[1]).toString(). That helper's name says nothing. From the comment it probably just joins the volume root, a slash and the relative path. I will call ContextCompat.getExternalFilesDirs directly and use plain concatenation, and drop the unused lock read. SoundFileManager already makes the same kind of move, so using ContextCompat keeps the two consistent and needs no local wrapper. The fallback stays as it is: with fewer than two entries the path is "/storage/" + split[0] + "/" + split[1].

The SecurityException branch compares the message against PermissionMessages. The accessor there is being renamed to getStoragePermission, so this call has to follow it. Other callers of the old name probably need the same update. Two cases still need a look. array[1] might be null when a volume is not mounted, and "/Android/data" might be missing from the path, in which case indexOf returns -1. I am leaving both as they are for now. A test should check that a second files dir like "/storage/AB12-CD34/Android/data/pkg/files" plus a relative path gives "/storage/AB12-CD34/" followed by that path. It should also check that a SecurityException carrying the storage-permission text still becomes MissingPermissionException.